The busybox detection click handler, the app class and the splash screen all lean on small helper classes with unclear names for their null checks, string checks and "property not initialised" failures. Nobody can tell from a call site what those helpers do or which exception comes out. The existing comments even describe the missing-presenter failure as a plain NullPointerException. I want these call sites to use the standard Kotlin runtime helpers that everyone recognises, with the same visible behaviour, so the failure modes can be read and tested directly.

Right now the click handler reads the "BusyBoxstr" preference, defaulting to "00", and asks `PathProbe.isBinaryPresent()`. It then passes the string through `l.h.a.b.b` and uses `l.j.f_2.a(str, "F", false, 2)` to decide between two paths. If there is no "F" flag or the binary is found locally, it shows the location details. Otherwise it hides the details, shows the progress bar and fires the `checkFlag("bbb")` request. Along the way it calls `l.h.a.b.c` on each view and on the retrofit service, `l.h.a.b.d` on the literal flag, and `l.h.a.b.i("presenter")` followed by `throw null` when the presenter is missing. From the names alone I can't say what any of these do. I only know them from the string arguments and surrounding comments.

Those arguments match the Kotlin runtime's null-check helpers exactly. The expression-text strings go with checkNotNullExpressionValue, the "flag" parameter name with checkNotNullParameter, and the property name with throwUninitializedPropertyAccessException. The string check with its `false` ignore-case argument matches `StringsKt.contains`. So I'll call `Intrinsics` and `StringsKt` directly. I could wrap the opaque helpers in well-named local methods instead, but that keeps a second private copy of something the Kotlin runtime already provides. It would also leave every reader guessing whether the copy behaves the same.

The same swap has to happen everywhere these helpers are used. `MainApp.getAppPreferences` and `onCreate` use them. `SplashActivity` also holds its Firebase remote config in an `l.h.a.d` box with a field `c`, and that becomes a `Ref.ObjectRef` with `element`. `ConfigFetchListener` takes that box in its constructor, so its signature has to change in step or the splash screen won't compile. Other callers of `l.h.a.b` probably exist in files I'm not touching in this pass, and they still need a look. The project also needs the Kotlin stdlib on its classpath, and I should confirm that before relying on it.

The edge cases are mostly about which exception comes out. `checkNotNull(str)` throws a NullPointerException if the stored preference is null. That can happen when something explicitly stores null, but not when the key is simply absent, because the "00" default covers that. `checkNotNullParameter("bbb", "flag")` checks a literal and can never fire. In the missing-presenter branch, `throwUninitializedPropertyAccessException` throws on its own, so the trailing `throw null` only satisfies the compiler. I'll rewrite the comment there, because it currently says the NullPointerException comes from `throw null`. The "F" test stays case-sensitive and matches anywhere in the string, so "00" still takes the local-details path.

I'm deliberately leaving the control flow alone. That includes the scheduler checks, the `d` disposable swap noted in the comments, and the literal visibility numbers 0 and 8. Mixing a behaviour change into a helper swap would make any regression harder to attribute. The new comment is also worded so it no longer claims something the code doesn't do.

A test should pin down the branching and the failure modes. A stored string containing "F" with no local binary should hide the details and show progress. A string without "F", or any string when the binary is detected, should show the details text. A null stored string should raise a NullPointerException. A handler with no presenter, on the network path, should raise `UninitializedPropertyAccessException` naming "presenter". `MainApp.getAppPreferences` called before `onCreate` should do the same, naming "sharedPreferencesApp". A compile check covering `SplashActivity` and `ConfigFetchListener` together would catch a mismatched constructor.